The form row in the team details info screen is still bound to the old generic form view model. The match list has moved to a match-specific item and view model, but the row's binding does not accept them. Because of that, a row cannot be handed the view model for the match it shows. The row's binding should take the match view model so the form list compiles and each row shows its match.

The abstract row binding, TeamDetailsInfoFormViewHolderBinding, holds a protected mViewModel typed as TeamDetailsInfoFormViewModel. Its setViewModel takes the same type, and the import points at it. The view holder now binds a TeamDetailsInfoFormMatch and builds a TeamDetailsInfoFormMatchViewModel from it. Its click opens the match by its match id. Passing that view model into the current setter does not type-check. The fix is to retype the field, the abstract setter and the import to TeamDetailsInfoFormMatchViewModel. I could keep the old type and wrap or adapt the match model instead, but that keeps two parallel view models for one row, so I am not doing it.

The concrete TeamDetailsInfoFormBindingImpl has to follow: its setViewModel override and the local in executeBindings change type too. Its executeBindings reads title, subtitle and two background drawables. The match view model probably needs the same getters, and I still need to check that. The neighbouring form card binding is being renamed in the same pass, presenter to ClickHandler and the view fields to their new names, and the stadium binding's listener type changes as well. These must all agree or the module will not build.

A test should bind a match item and check that the title and subtitle show its data. It should also check that tapping the row starts MatchDetailsActivity with the correct match id.